The engine hours screen is out of step with the rest of the app. The data-source enum now lives in a `type` package, and the screens now surface messages through a shared view call. The engine hours presenter still uses the old enum location and the old message call, so it no longer fits the shared view contract. Bring it in line without changing when the odometer and server-validation messages appear.

Today the presenter imports `DataSource` from `com.obromex.roll` and reports problems through `showError`. In `handleError` it does this for an `ApiException` whose exact class matches and whose code is "validation_inclusion". In `save` it does this when the source check fails. The enum is moving to `com.obromex.roll.type`, and the vehicle details fragment now reports its permission message through `showEmptyState(int)`. I'll use that same call here rather than keep a separate error path just for this screen. That call is probably declared on the shared screen view, but I still need to confirm it takes a string resource id. The `EngineHoursView` interface, the fragment and the activity also need the new import.

The conditions themselves stay exactly as they are. `save` still allows CALCULATED with a non-negative odometer, including 0, and allows DEVICE. A null source still gets `R.string.odometer_error`. `handleError` still sends `ApiException` subclasses to `super.handleError`. Tests should pin several cases. A validation_inclusion `ApiException` should produce `R.string.odometer_serverError` through the new call. A subclass should fall through to the base handling. Both a null source and CALCULATED with a negative value should produce `R.string.odometer_error` and return early.